When copying picked images into app-owned URIs, a failure while reading or writing the stream can crash the pick flow or leave streams open. A failed copy should be logged and reported as a pick failure, and the streams should always be closed.

In the pick-picture branch of MediaResultCallback, each returned uri is copied into a fresh output from SystemMediaSelector.createImageUri. I open an input stream and an output stream, call copyTo, then close both by hand. If openInputStream, openOutputStream or copyTo throws an IOException, the close calls never run and the exception escapes the callback, probably crashing the activity. I'll wrap each stream in use so closing happens on every path, nesting the output inside the input. A try/catch for IOException around that block logs the error and returns onFailed(false), so the caller gets the normal failure path rather than a partly built resultUris list.

I'm catching only IOException, which fits what stream work throws; the uri!! and out!! assertions remain as they are. A null input still just skips the copy and the output uri is still added, so that behaviour doesn't change. A test should make the copy throw and check that onFailed(false) is called, onPicked is not, and both streams get closed.